The gradient colour picker dialog does not stand on its own. Its delayed colour-remove reset and text-change save are wired through unclear helper classes that pick their action by a bare number. Its gradient is built with a long argument list of placeholders. I want the dialog to build against the project's own views, with plain, readable wiring, so it can be maintained and tested.

Right now `colorRemoveRunnable` is `new androidx.core.app.a_2(this, 11)` and `textChangeRunnable` is `new androidx.activity.f(this, 14)`. What each one runs depends on an integer selector inside a class whose purpose is unclear. Nothing in the dialog says which method fires when the handlers post them. I'll replace both with lambdas that say it outright: one calls `resetColorRemoveFlag(this)`, the other `saveData(this)`. Both helpers need a check that they exist with that signature. If not, I add them, probably as static methods taking the dialog. `createGradientDrawable` has a similar problem: it passes the type and radius plus several nulls, a 0.0f, a 0 and a 94 that look like default flags. The project's own `GradientDrawable` takes just the type and an optional radius, so the call becomes `new GradientDrawable(gradientType, gradientRadius)`.

Edge cases: a null radius must still work, since the drawable then uses half the shorter side. A tiny radius is clamped to at least 0.1. The shade bar view, `ColorPickerGradientSeekBar`, is now part of the project, so I import it where the dialog needs it. The other helpers that used unclear calls need the same clean-up. A test should check three things: the remove runnable clears the flag, the text runnable saves, and `createGradientDrawable` keeps both the type and the radius, including a null radius.